The teacher profile edit screen only URL-encodes the self-introduction when the intro itself has just been edited. Saving after changing other fields, such as teaching age or tags, probably sends the intro unencoded, which the server does not expect. The encode-then-decode around that one save is also fragile and easy to break. The screen can also crash: opening the teaching-age picker before it exists, saving with no tags, or returning from the intro screen with no text. Every save should send a correctly encoded intro, and none of these cases should crash.

Right now `saveInfo` puts `teaIntro` into the `RequestParams` exactly as it is. The only place that encodes it is the intro result handler in `onActivityResult`. It encodes the field in place, calls `saveInfo(false)`, then decodes it back so the text field and label show plain text. The comment there warns that the order matters. Any other caller of `saveInfo`, which probably includes the age and tag flows, sends the raw intro. The in-place swap also means `teaIntro` holds encoded text for the length of that call. If `data.getStringExtra("teaIntro")` returns null, `URLEncoder.encode` throws a NullPointerException, and the `catch` only handles `UnsupportedEncodingException`.

I'll move the encoding to the point where the request is built. A small helper encodes a copy of the intro with utf-8 when the `"intro"` param is filled in. `teaIntro` then always stays plain text, and every caller of `saveInfo` gets the same encoding. The intro handler becomes a plain `setText` plus `saveInfo(false)`, and the ordering comment goes away. I won't add encode calls at each call site. That spreads the same rule around and keeps the same trap.

The helper returns null for a null intro. If encoding fails it falls back to the raw text, though utf-8 should always be available. I still need to check what `RequestParams.put` does with a null value. I'll also guard `strPro` so null tags return the empty string and never reach `new JSONArray`. The `R.id.layout4` click needs to check `teaAgeWheelDialog` for null before calling `setSelectIndex` and `show`, since the dialog may not be set up when the user taps. I should also check whether anything reads `teaIntro` and expects it already encoded. After this change nothing should encode it a second time.

A test should check three things. The `"intro"` param is URL-encoded for every save, not only after editing the intro. `teaIntro` and `ed_self_intro` keep plain text after the save. Text with spaces and non-ASCII characters encodes exactly once. It should also cover null tags, a null intro extra, and tapping the age row before the dialog exists, with no crash in any of them.